The documents list binding no longer fits the shared data-binding conventions that the other screens use. It still implements the old FunctionCallback change-callback type and holds its reload handler as a functions.Action returning CallbackResult. Its binding-adapter calls also go to a BindingAdapters class instead of the Kotlin adapters. The other bindings (payments, messages, invoices, teaser) are being moved to one callback listener and one set of adapter names, so this file has to follow. Otherwise it will not compile against them, and reload and swipe-refresh on the documents screen would break.

Right now DocumentsBinding3 implements FunctionCallback.ChangeCallback. In its constructor it builds refreshCallback as new FunctionCallback(this, 1), typed as Action. When the loading status asks for a reload, onRefreshClick(int) runs and returns a CallbackResult. That method copies viewModel into a local and only acts when it is non-null. In executeBindings, the full-rebind branch (mask 32) wires bindReloadListener and bindSwipeRefreshLayout through ch.pelsanix.mobile.myhelsana.binding.BindingAdapters. It also calls setViewState under mask 52 and setVisibleOrGone for the title and recycler under mask 50, through the same class.

The need comes from the surrounding bindings. PaymentOverviewBinding, LoadingListBinding, SuperTeaserBinding, OpenInvoicesBinding and InvoicesTabsBinding are converging on callback.CallbackListenerImpl and callback.ClickListener. Each of their change callbacks is renamed to invokeCallback(int) returning kotlin.Unit. The adapter calls go through BindingAdaptersKt with the names bindReloadListener, setSwipeRefreshLayout, setViewState and setVisibleOrGone. This file is the odd one out with its own callback type and adapter class. Once the shared callback interface settles on invokeCallback, an onRefreshClick override with a CallbackResult return type will not satisfy it.

So I switch the implemented interface to CallbackListenerImpl.ChangeCallback and construct CallbackListenerImpl(this, 1). The field type becomes kotlin.jvm.functions.Function0<kotlin.Unit>. That is what the listener is on the Kotlin side, and it is probably what bindReloadListener accepts. I rename onRefreshClick to invokeCallback and make it return kotlin.Unit, keeping the body as it is. I could keep FunctionCallback and add a small wrapper that converts between the two callback shapes, but that keeps a second callback mechanism alive for a single screen. Following the same shape as the other bindings is simpler and keeps generated-style code uniform. The unused imports for CallbackResult and Action go away.

For the adapters, every call moves to BindingAdaptersKt. The swipe-refresh binding is the one name that also changes: bindSwipeRefreshLayout becomes setSwipeRefreshLayout, matching what InvoicesTabsBinding, LoadingListBinding and PaymentOverviewBinding now call. RecyclerViewBindings.addSpacingDecoration stays untouched. The dirty-flag masks stay exactly as they are (52, 32, 50), so the bind order and the timing of first-pass wiring do not change. The source id stays 1 and invokeCallback still ignores it.

One edge case is the return value. The old method presumably returned null as a CallbackResult. Under the Kotlin function type, returning null where Unit is expected is what the other bindings do ("always returns null"), so I keep that behaviour. Another is the null view-model guard: it must survive the rename so that a reload before setViewModel is still a no-op. I still need to check whether BindingAdaptersKt.setViewState and setVisibleOrGone have the same parameter types as the old BindingAdapters methods. Other files that reference FunctionCallback or the BindingAdapters class also need a look. If nothing else uses them, they can probably be removed.

A test should inflate the documents layout with a view model and trigger the loading status reload. It should check that the view model's refresh is called exactly once. It should then do the same with no view model set and expect no crash. It should also check that a swipe on the refresh layout goes through the same path. The view-state and visibility bindings should still follow the LiveData after the adapter move.